Column layouts across the app get their measure policy through helper calls that are split into two differently named functions on the same helper class, `columnMeasurePolicy` and `measurePolicy`. They take the same arguments: a vertical arrangement, a horizontal alignment, the composer and a changed-flags int. In this bottom sheet content, three columns use one of these variants. Every column should get its measure policy through a single shared entry point, so there is one place to maintain and callers stop drifting between names. On-screen layout and recomposition behaviour must stay exactly as they are.

Each of the three columns in `BottomSheetContent` builds a `ColumnMeasurePolicy` with `ColumnPolicies.columnMeasurePolicy`. It then takes the composite key hash and the current `CompositionLocalMap` and materializes its modifier. Two columns use `Arrangements.TOP` with `Alignments.START` and flags 0. The centered one uses `Arrangements.CENTER` with `Alignments.CENTER_HORIZONTALLY` and flags 54. Other files call `ColumnPolicies.measurePolicy` with the same argument shape. So one operation has two names, and it is probably easy to pick the wrong one or to fix only one of them.

I am moving every call site onto `StateHolderFactory.rememberStateHolder`, which also returns a `ColumnMeasurePolicy` from the same four arguments. I could leave one `ColumnPolicies` method as the canonical name and redirect the other to it. That would keep the split class around, though, and this change is meant to gather the policy lookup into the shared factory. The change here is mechanical: swap the import and the three call expressions. The arrangement, alignment and flag values stay as they are. The following key-hash, local-map and materialize steps are untouched.

The main thing to check is that the factory reads the changed-flags argument the same way as both old helpers. The value 54 on the centered column marks its arrangement and alignment as static, and a different bit layout could break remembering or skipping. I also still need to confirm that no caller of either old name is left anywhere in the project before `ColumnPolicies` can be dropped. This includes the Kotlin call sites, not only the Java ones. A test should render the bottom sheet content and pin down child placement in all three columns, especially the centered one. It should also confirm that a recomposition with unchanged inputs still skips these columns.